WebBridgeCheck implements the raw ValueCallback type, so onReceiveValue takes an Object even though the bridge-check script always returns a string. The callback should be typed for the String result it really gets, so callers and the compiler see that contract and raw-type warnings go away.

WebBridgeCheck handles the result of the script that checks for the native bridge. It currently implements ValueCallback with no type argument and overrides onReceiveValue(Object obj). The first thing it does is cast obj to String, then it logs the result through WLog and swaps the web view if the bridge is missing. The cast shows the value is only ever treated as a string. The raw type hides that, and it probably makes the class awkward to pass to evaluateJavascript from typed Kotlin code, which expects a ValueCallback<String>.

I'll make the class implement ValueCallback<String> and change the override to onReceiveValue(String obj). The existing cast to String then does nothing, and it is harmless to keep or drop. The behaviour stays the same, including null handling: a null string still goes into str just as it did through the cast. Callers that build this class and hand it to evaluateJavascript still need a look to make sure they still compile. A test should check that a string result still reaches the logging and view-swap logic.